In the activity-save-instance-state callback, the null check on the listener and the wrapping of the Activity go through helpers with unclear names (ae2.l and n52.R2). The wanted outcome is that this call uses clearly named, shared helpers with the same behaviour, so it is easier to read and maintain.

Today pa8.a() fetches the listener through r27.e(this.u.this$0), passes it through ae2.l, casts it to kq6, and calls onActivitySaveInstanceState with n52.R2(this.s), this.t and p. From the call shape, ae2.l probably acts as a non-null check and n52.R2 probably wraps the Activity into an object wrapper, but neither name says so. I'll switch to Preconditions.checkNotNull from com.google.android.gms.common.internal and ObjectWrappers.wrap from com.google.android.ads. I'm replacing the calls instead of renaming the unclear classes in place, so the intent is readable right where the callback is invoked.

Before switching, I need to confirm that ae2.l really throws on null in the same way, and that ObjectWrappers.wrap returns a wrapper that kq6 accepts, the same type n52.R2 returned. The other r27.a subclasses probably use the same pattern and should be checked and updated the same way. A test should check two things: a null listener still fails, and the Activity arrives wrapped, unwrapping back to the same instance, together with this.t and p.